The discover feed composable refers to several Compose runtime and UI pieces through short, unclear names: the composer's empty-slot marker, the mutable state that holds feed visibility, the center alignment, the layout-node factory and property setters, and the window-insets holder. Reading or changing this code means guessing what each one is. These references should use their descriptive Compose names so the layout and state logic is readable. The sibling launcher composables (folder preview, dock column, dock slots) should follow the same naming. Runtime behaviour must not change.

Today the discover feed composable sets up a box layout by hand. It caches a back task in a composer slot and replaces it when `composer.i` reports the activity changed or the slot still holds the empty marker. It keeps a Boolean visibility state created through `O.b_2.s(Boolean.FALSE)`. It then builds a layout node using a measure policy from `BoxKt.d`, a node factory, and setters for the measure policy, the composition locals, the composite key hash and the modifier. Every one of those collaborators is spelled with an unclear name: `O.k_2.a`, `O.Z_2`, `a0.c_2.d`, `x0.z_2`, `x0.i_2.b` through `x0.i_2.f`, and `t.b_2.e(composer)`. The logic is fine. It is just hard to follow.

I want each of these to point at the readable Compose symbol it stands for. The empty marker becomes `androidx.compose.runtime.Composer.Companion.a`. The visibility slot becomes `androidx.compose.runtime.MutableState`. The alignment becomes `androidx.compose.ui.Alignment.Companion.d`. The factory becomes `ComposeUiNode.Constructor`, read from `ComposeUiNode.Companion.b`. The four setters come from `ComposeUiNode.Companion.c`, `.d`, `.e` and `.f`. The insets lookup becomes `WindowInsetsHolder.Companion.e(composer).k`. The code already calls `androidx.compose.ui.node.ComposeUiNode.c.getClass()` and uses `BoxKt`, `SizeKt` and `WindowInsetsPaddingKt` by full name. Finishing that convention is more consistent than adding imports or local aliases. I'm also keeping this a pure rename rather than restructuring the hand-built layout. A rename can be checked reference by reference, and a restructure could not.

I'm deliberately leaving some names alone. `x0.h_2` stays as the declared type of `setHash`. `O.b_2.y`, `O.b_2.s`, `B1.X_2.m`, `composer.X`, `composer.p` and `composer.P_3` also stay. I don't yet have a confident readable counterpart for these, and guessing wrong would hurt more than leaving them. The same holds for `androidx.compose.foundation.layout.c_2.j`.

The correctness risks are identity and type compatibility. The `backTask == empty` check compares references, so the new empty-marker reference must resolve to exactly the same object the composer stores. If it does not, the task gets rebuilt only when the activity changes. The cast of `stateSlot` to `MutableState` only works if the object from `O.b_2.s` implements that type. I believe it does, but I should confirm by looking. Likewise, the value returned by `ComposeUiNode.Companion.b` has to be accepted by `composer.l` where the factory is passed. The setter properties must still be assignable to `x0.h_2`, since `setHash` keeps that declared type.

Other composables repeat the same patterns and get the same treatment:
- `FolderPreview` changes its `menuState` field and constructor parameter to `MutableState`, and its base modifier to `Modifier.Companion.a`.
- `DockColumnContent` changes its `route` field to `MutableState`, and its column alignment to `Alignment.Companion.p`.
- `DockSlotsContent` switches to `Alignment.Companion.q`.

Every caller that constructs these classes passes the state object positionally. Those callers probably need no edit if the types really coincide, but I should check for other constructions of these classes elsewhere.

A test should pin down that nothing moves. The project must compile. The discover feed should lay out identically, with the surface wrapping and padding when `LayoutStore.instance` is null and a plain fill otherwise. Toggling the visibility state should still recompose the feed. The back task should be created once and reused until the activity changes, which confirms that the empty-marker comparison still matches.